The app's global singleton is reached through `MyApp.getInstance_2()`. The `_2` suffix is unclear and suggests a second or alternate instance. Callers should reach the singleton through the usual accessor name instead. Every activity, adapter and test should use that one name, so readers don't wonder whether two instances exist.

In `BaseActivity`, `addActivity` and `removeActivity` both reach the shared activity list through `MyApp.getInstance_2()`. `hasLoginUser` reads the stored user the same way and shows the "please log in" toast when it gets null. The same accessor is used for `readLoginUser`, `setV` and `lightStar` in `MyMapActivity`, `OrderActivity`, `OrderDetailActivity`, `MyActivity`, `FrequentlyUsedMasterActivity` and an adapter. The `PersonalTest`, `LoginTest` and `EditInfoTest` tests use it too. Nothing about the behaviour is wrong; only the name is.

I'll rename in one sweep rather than keep `getInstance_2` as a delegating alias. Two names for one object is exactly the confusion I'm removing. The accessor in `MyApp` probably has to become `getInstance()`, and it must return the same instance as before. Any stray caller then fails to compile instead of silently drifting, and the remaining files still need checking for leftovers. The existing tests already pin the behaviour: login stores the user, editing name and sex persists, and logout clears the user. I'll point them at the new name. A clean build plus those tests passing shows nothing behavioural moved.